The user-mention dialog builds its list of mentions with RxJava calls written as opaque one-letter names (a stream source called e_2, operators like d, k, j, a, and a function type from rx.b). Nobody can tell what the code does without tracing it, and it does not line up with the RxJava API the rest of the app is moving to. Its item-click hookup also uses an adapter method name that sibling dialogs no longer use. I want it rewritten against the readable, standard RxJava names and the current adapter API, with the same mentions produced in the same order.

Today showUsers turns each ActiveUser into a USER Mention through toUserMention. The mention carries the id, the name as its title and the email as its description. The chain is e_2.a(users), then .d with an rx.b.e callback, then .k().j().a(), which gathers the results into a List. If the subscription has isTeamEnabled and the stored teams list is non-null and non-empty, team mentions built by toTeamMention are appended after the users the same way. I read the unclear chain as from, map, toList, toBlocking and first. The comments describe a per-item transform collected into a single list. The sibling dialogs and presenters use the same shape with a filter or map operator, so I am rewriting all of them to Observable.from, map or filter with rx.functions.Func1, and toList().toBlocking().first().

A plain for-loop would also work. I prefer to keep the stream form here so this file matches its siblings, and so the change stays a rename rather than a behaviour rewrite. The raw Func1 types and the List<Mention> casts stay as they are, to avoid touching typing. An empty users list still gives an empty list from toList, so first() returns it rather than failing. The null and empty team guard is unchanged.

The click wiring moves from setOnItemClickListener to setDelegateManager, as the other dialogs do. I still need to check that this adapter's setDelegateManager accepts an OnItemClickListener. A test should pin down three cases. With teams enabled, users come first as USER mentions and teams follow as TEAM mentions with no description. With teams disabled, or with null or empty teams, only users appear. Tapping an item still hands back the right Mention.